The view binding classes for list rows and custom views have names that do not match the layouts they bind. For example, the status row layout layout_status_row is bound through a class called ItemStatusBinding. The binding names should follow their layout file names so that readers and tests can tell which binding goes with which layout.

StatusViewHolder inflates R.layout.layout_status_row and then lazily binds itemView through ItemStatusBinding.bind. ItemStatusBinding's bind takes a view, looks up each required child in order, and builds a binding rooted at a RelativeLayout. The binding itself works, but its name does not match the layout. The same mismatch exists elsewhere. ConversationItemBinding binds layout_status_add_row, CallItemBinding binds the call row, and MediaItemBinding binds layout_video_call_library_list_item. So I am renaming each binding class to the name derived from its layout, and for this holder that means LayoutStatusRowBinding. The other option would be renaming the layouts to fit the classes, but the holders already reference the layout resources by name, so moving the classes is less churn.

In this file only the import and the lazy binding type change. The holder keeps inflating itself and calling bind on itemView. The other view holders, AudioSeekBarView, StatusViewerActivity (including its reflective inflate lookup, which uses the class name and needs no string change), and BindingInflationTest have to change together, or the build breaks. The test should keep checking that each renamed binding binds or inflates its real layout and has a non-null root.